In the hotel list screen, the check-out date picker's bounds are held in variables whose names mislead. The one called "default check-out date" is actually the latest selectable date, and "start date" is the earliest. Anyone reading or changing the 21-day and three-month caps has to work out which value is which. The names should say what each value is, and the picker must behave exactly as it does now.

In openCheckOutPicker, defaultCheckOutDate starts as the current date. It is then set to check-in plus 21 days, or to three months from now when that cap comes first. The cap is picked by the comparison against three months from now minus 10 ms. The value is only ever passed to withMaxDate. startDate is check-in plus one day and goes only to withMinDate. Neither value is a default or a start, so the names hide their role. That matters next to withSelectDate(checkOutDateValue), which is the real default. I'll rename them to maxDate and minDate so each name matches the builder call it feeds. The same cleanup is happening in HotelFindActivity's picker, which has the same logic.

The two pickers are duplicated, and I could pull the bound calculation into a shared helper. I'm keeping this to a rename so nothing about the calculation can change. The comparison, the 21-day and one-day offsets, and the int arithmetic, which the comment says fits, all stay as they are. A test should check that the picker still gets check-in plus one day as its minimum. For its maximum it should get check-in plus 21 days when that lands before the three-month limit, and three months from now otherwise.